The nearby gas price banner no longer fits the project's updated shared utilities. The optional-value type, the location stream and the Rx conversion helpers it relies on have changed their APIs, and other screens and services are being moved to the new forms too. The banner code needs to follow so the project builds and stays consistent. Its behaviour must not change: on every location update it loads nearby stations, skips updates with no average price, and emits a formatted price banner as an RxJava 3 stream.

Right now observeGasPriceBanner starts from locationService.observeLocation(), flatMaps each location into a station load, turns each result into an Optional average in toAveragePrice, filters out empty ones, formats them, maps them to a banner and hands the result to RxConverters.toObservable. formatAverage reads the average with Optional.get(), and toAveragePrice holds the factory in a local typed as Optional.Companion. All of these are the older forms. The shared utilities now offer getOrThrow() on Optional, a factory type named OptionalFactory behind Optional.Companion, a location entry point on LocationCoordinator, and observableToRx for the conversion. The other call sites being moved at the same time, such as the CarLocatorServiceV2 intents and LocationHelper.getLastLatLng, point the same way.

For the location stream I plan to call LocationCoordinator.observeLocationWithDefaults with the service, null, 0L, the mask 3 and null. The mask probably means both optional parameters take their defaults, which should match the old no-argument observeLocation. I still need to confirm what those defaults are, because a different interval or filter would change how often the banner refreshes. I am keeping the shape of the pipeline as it is. The flatMap comment still holds: an older load can emit after a newer location arrives, and this migration does not address that.

The ordering rule matters more now. getOrThrow makes explicit that formatAverage fails on an empty value, so the presence filter must stay ahead of formatting. I will reword that comment to name getOrThrow. A test should check that a location with stations emits one correctly formatted banner, that an empty average yields no emission and no error, and that the stream subscribes to the location source using its defaults.